The app has no way to work out where the user is. The longitude and latitude that other screens read stay unset. The current city is never updated from the device's position. The home page shows weather for that city, so it can show the wrong place and never notices when the user has moved.

The app should take the device's most recent known position and store its coordinates. It should also turn that position into a city name and save it. When the city changes, the home page should be told so it can refresh the weather.

Right now the application class keeps track of the current activity and dismisses its dialog. Nothing there reads the device's position. The coordinates under the preference keys "aMapLocationX" and "aMapLocationY" and the city under Constant.S_CURRENT_CITY are probably read elsewhere, but nothing fills them from the system. I want a single method on KLApplication, setLocation(), that any screen can call through the application object.

I'll use the system LocationManager and take the last known location rather than registering for updates. A one-off read has no listener to unregister and no lifecycle to manage, and a recent fix is good enough for choosing a weather city. I loop over the enabled providers from getProviders(true) and keep whichever fix has the latest getTime(). Network and GPS can each hold a stale value, so the newest one is the best guess. If permission is missing, getLastKnownLocation throws SecurityException, and I just return. If no provider has a fix, I also return. In both cases the stored values stay as they are. X is longitude and Y is latitude, stored as floats, because that is how the existing key names are laid out. Other code may read them the opposite way, so that is worth checking.

Turning the coordinates into a city uses Geocoder, and getFromLocation blocks on the network, so it runs on a plain background thread. I use Locale.CHINA so the locality comes back in the form the rest of the app expects. The list can be null or empty, and getLocality() can return null. In those cases I write nothing. An IOException is logged through LogUtil and otherwise ignored. I only save the city and send the "LocationChange" broadcast when the new city differs from the stored one. That way the home page doesn't reload weather on every call. I use LocalBroadcastManager because only screens inside the app need to hear about it. The home page, or whatever refreshes the weather, has to register a receiver for that exact action string. The screens that should trigger a location read need to call the method. Both still need a look.

A test should check these things. With several providers, the newest fix wins. Longitude lands in X and latitude in Y. A SecurityException or having no fix leaves the preferences untouched. The broadcast fires once when the geocoded city changes, and not at all when it matches the stored city or comes back null.